Several Robolectric test classes start with the same "fresh install" setup. Each one reaches into AppStorage by reflection and clears its private preferences field. This reflective snippet is copied into every test's setUp. It should live in one shared place so the tests stay consistent and easier to maintain.

Today each test's setUp, in TopicDownloadTest, TakeATestTest, AbilityJobsTest, HistoryJobsTest, DeveloperModeTest, ServerJobsTest and ExamHomeTest, does the same three things: it gets AppStorage's declared "preferences" field, makes it accessible, and sets it to null on AppStorage.local. That way the store reopens preferences for the newly started app. If AppStorage renames that field, or needs more reset steps, every copy has to change. The natural home for a shared helper is HostDriver, since every test already calls HostDriver.start after this reset. So I'm adding a static HostDriver.freshInstall() and calling it first in setUp.

The call order must stay the same. freshInstall runs before server.reset and before HostDriver.start. In AbilityJobsTest and HistoryJobsTest the SessionManager.instance reset stays inline for now, because it is a separate concern about remembered history and not part of a plain fresh install. Once the snippet is gone, the AppStorage import can go from each test file. So can java.lang.reflect.Field, but only where nothing else uses it; the two files that still touch SessionManager keep it. The existing tests are enough to pin down the behaviour. They should pass unchanged, showing that every test still starts from cleared preferences.